The method names on the RestaurantRequest interface do not follow the naming the rest of the restaurant SDK probably uses, so implementers and callers have to translate between two vocabularies. The interface should expose getRestaurant, getRestaurantDetail, getRestaurantsForGeoDistance, getRestaurantsForLocation, getRestaurantFromJson, getRestaurantsForAddress and getRestaurantsForStoreIds in place of the current by-id, near-location, by-number, by-address and by-ids names. Parameters, return types and documented behaviour should stay exactly as they are. Consistent names make the interface easier to implement and to find.

The interface declares seven RxJava Single-returning lookups. Their names are getRestaurantById, getRestaurantByIdWithOptions, getRestaurantsNearLocation, getRestaurantsNearLocationFiltered, getRestaurantByNumber, getRestaurantsByAddress and getRestaurantsByIds. The need is naming only. Each method gets the new name it is meant to carry: getRestaurant, getRestaurantDetail, getRestaurantsForGeoDistance, getRestaurantsForLocation, getRestaurantFromJson, getRestaurantsForAddress and getRestaurantsForStoreIds. I could add the new names as default methods that delegate to the old ones, which would keep source compatibility. But that leaves two names for every operation, and that duplication is the confusion I want to remove. So I rename in place.

I change nothing but the method identifiers. Parameter lists, their nullability annotations, the types and the Single<Restaurant> and Single<List<Restaurant>> return types all stay the same. The Javadoc stays attached to its methods. It says cacheType is passed through unchanged on getRestaurant, and that several restaurants come back as one list in a single emission on getRestaurantsForStoreIds. Because the signatures stay identical, callers only need a rename, and no argument reordering or type change is involved. The continuation lines of each signature are aligned to the old names. Re-aligning them is cosmetic, so I may leave it.

A rename on a public interface breaks every implementing class and every call site. I still need to look at all implementations of RestaurantRequest and at the code that calls these methods, such as the restaurant list and detail flows, and update them together. Anything that refers to these methods by name as a string, such as mocks, also needs a look. A test should pin down that the implementation answers under the new names with the same results as before. For example, getRestaurantsForStoreIds should still emit one list, and getRestaurant should still forward cacheType untouched.